The hand-written internal view classes in the generic wdp repository package no longer compile against the current Web Dynpro progmodel and GCI APIs. Mapped context nodes are declared with the old boolean-flag form of GCIContext.createMappedNode. The view delegates lack the newer lifecycle hooks for before-action validation and context menus. wdGetAPI returns wdAlterEgo with no cast to IWDViewController. The views, including the dummy search view, need to build and run again on the current runtime. Each mapped node must keep its current mapping path, attributes and meaning.

Right now InternalDummySearchView declares infoButtonsState through the old createMappedNode overload. That call passes three booleans (true, false, false) after the parent argument, then the mapping path ".SearchInterface.ButtonsState", two more booleans, a null, the four CouldBe* mapped attributes, and a null child array. The runtime API has moved on. Node cardinality is now given as a CMICardinality value rather than spelled out as flags, and the extra null slot before the attribute array has gone from the signature. Also, the view delegate contract now requires wdDoBeforeAction(IWDBeforeAction) and wdOnContextMenu(Object, IWDContextMenuEvent). Finally, wdGetAPI returns wdAlterEgo without a cast, and that probably no longer type-checks against IWDViewController.

I'll switch the node to the new overload and pass CMICardinality.ZERO_TO_ONE. I read the old true, false, false as a singleton node that is optional with no multiple elements, and ZERO_TO_ONE says exactly that. That reading should still be checked against the old parameter meaning. The mapping path, the two trailing booleans, the attribute list and the null children stay as they are. I'll add both new hooks as empty methods. This view has no validation and no context menu, so doing nothing matches how it behaves today. In wdGetAPI I'll add an explicit cast to IWDViewController rather than change the declared type of wdAlterEgo. The field is probably shared with other code, and the cast keeps the change small. The imports for IWDBeforeAction, IWDContextMenuEvent and CMICardinality have to go in as well.

The same edits are needed in InternalDummyCreateInstanceView, both roadmap views and InternalButtonBar, each with its own Navigation or ButtonsState mapping, and probably in further views too. A test should build each view's context metadata and check three things: that the mapped node still resolves to the SearchInterface controller's node, that its cardinality is zero-to-one, and that all mapped attributes are present. It should also check that wdGetAPI returns the alter ego and that the new hooks run without side effects.